FilesViewModel and its callers launch coroutines through a homegrown scope helper (Scopes.viewModelScope) on a custom base class. I want them on the standard AndroidX ViewModel and its built-in viewModelScope, so coroutine lifetimes follow the usual clear-on-destroy behaviour without maintaining our own plumbing.

Right now DriveTaskCoroutine, once sign-in succeeds with no error (variant 0), clears signingIn and starts the start-up load by launching ActionLambda(vm, 10) on Scopes.viewModelScope(vm). FilesViewModel extends ViewModelBase, and the constructor, reset path, ScreenActions, DriveViewModelActions and the tests all reach the scope the same way. Once FilesViewModel extends androidx.lifecycle.ViewModel, the Kotlin call sites can simply use the viewModelScope extension, and the Java sites can use ViewModelKt.getViewModelScope. I'd rather switch every caller than keep Scopes as a thin wrapper, so that one scope owns all of these jobs.

Here it is just an import and the call change; the error branch still only updates state, and nothing is launched there. Other places that still reference Scopes or ViewModelBase probably need a look too. The Start harness waits on the scope's Job, so a test should confirm that the post-sign-in load still runs on that same job and that the upload test still reaches "Uploaded 2 files".